MediaBrowserFragment no longer lines up with the current shapes of the classes it uses, so the module does not compile. It refers to HeightSetter as a nested member of MediaUtil. It calls a short `g` method on the TabLayout to re-select the current tab. It uses `context` on the music view model and `currentDestination` on PlayerViewModel. The fragment needs to build again. The album two-column toggle and the media_library destination marking should keep working exactly as they do now.

In onViewCreated the fragment re-selects whatever tab is currently selected by calling `tabLayout.g(position)`. It is unclear what that method is, and the public TabLayout API offers no such call. The public way to get the same effect is to look up the tab with `getTabAt(getSelectedTabPosition())` and pass it to `selectTab`. That keeps the "re-apply the current selection" behaviour so the listener's icon logic runs. The options-menu handler flips `albumTwoColumns` and writes it to preferences under "album_two_columns" before publishing, so observers and storage agree. The only problem there is that the field is now called `appContext`. AlbumViewClickListener is moving to the same name. In onResume, the lazily created MutableLiveData on PlayerViewModel is now called `position`. I keep the null-check-then-create pattern and set it to R.id.media_library as before.

HeightSetter has become a top-level class in the util package, so only its import changes. HeadphoneListFragment needs the same import fix. None of this changes behaviour: the preference write still happens before setValue, and the destination is still set on every resume. I probably should check whether `position` is read anywhere else under its old name before relying on it. A useful test would pin down three things. After the toggle, the stored preference matches the LiveData value. onResume leaves `position` at R.id.media_library even when it starts out null. Re-selecting the current tab does not change which tab is selected.